Two map problems show up in navigation mode. When the custom touch-handling overlay manager is installed, overlays already on the map disappear. Speed-based zoom is also reversed at the extremes: speeds between 30 and 60 and speeds above 90 get each other's zoom level. Overlays should survive the setup, and zoom should suit the driving speed.

When the map is set up, `mapView.setOverlayManager` is handed a fresh `TilesOverlayManager` built only from `mapView.mapOverlay` and the motion callback. Anything already in `mapView.overlays` at that point is dropped, because the old manager's list is simply replaced. I'll seed the new manager with `addAll(mapView.overlays)` inside an `apply` block. That runs before `setOverlayManager`, so `mapView.overlays` still refers to the old manager's contents. Re-adding each overlay afterwards at its own call site would be more scattered and easy to miss. I still need to check that `mapView.overlays` never includes the tiles overlay itself, so it isn't added twice.

The speed zoom in the location callback maps 30–60 to `ZOOM_STACK_1` and above 90 to `ZOOM_STACK_3`. Those two are probably swapped relative to how the stack constants are ordered. I'll exchange them and leave 60–90 on `ZOOM_STACK_2`. The bounds are strict, so exactly 30, 60 or 90 still falls to `ZOOM_STACK_4`, and so do speeds at or below 30. The comment describing the bounds needs the same swap. Tests should pin 45 to STACK_3, 75 to STACK_2, 100 to STACK_1 and 60 to STACK_4. Another test should check that an overlay added before setup is still present after the manager is replaced.